Across the feed code, several imports are renamed with `as` aliases. Examples are AuthorEntity imported as PopularAuthor and pluralStringResource imported as quantityStringResource. Readers and searches see names that match no real type, which makes the code harder to follow. Every reference should use the real declared name.

In the popular authors band file, AuthorEntity is imported under the alias PopularAuthor. PopularAuthorsBandView takes a List<PopularAuthor> and PopularAuthorView takes an entity: PopularAuthor. Anyone searching for AuthorEntity usages misses these sites, and the alias reads like a separate type. pluralStringResource is also aliased as quantityStringResource, which hides the Compose API it really is. The sibling feed files have the same habit: FeedItem as FeedPostItem, DataSourceWrapper as ItemDataSource, PostsHandler as PostViewListener, AppEventBus as RenderTarget, and PostViewed as PostViewedEvent. I drop each alias and write the real name at every use.

A search-and-replace of an alias only in signatures is not enough. Any call such as quantityStringResource further down the file must become pluralStringResource too, or the build breaks. So I grep each file for leftover alias names. I also check that no alias now shadows a different same-named type in that file. In the view model, AppHelpers was imported twice, once plainly and once as ExecutorHelpers; the aliased copy is probably unused and can go. Behaviour doesn't change, so a clean compile is the main check, with existing UI tests unchanged.